The windshield repair screen no longer fits the rest of the app. It still uses the old database helper class name. It reads the selected service card through getter names that the current card model no longer offers. It also controls the action bar through calls with unclear single-letter names, so nobody can tell whether the bar is meant to show or hide.

The screen should build against the current database helper and service card model. The repair request should carry the same card, vehicle and driver fields as before. The action bar should visibly show or hide at the right moments.

Today the fragment keeps a `databaseHelper` field typed as `XcelerateDatabaseHelper` and builds it in `initDatabase()` from `getContext()`. It then opens a writable database that this class never closes. When a `serviceCardDetails` object is present, the apply path copies about a dozen values out of it. These cover the card number, unit, corp code, client number, vehicle year/make/model, driver phone and name, and VIN. The same path fills the product line, the issue/tag text, the unit number, the status and the vehicle image. If no card is passed in, every request field stays null and is sent that way. I keep that behaviour.

The need comes from the surrounding code moving on. The helper is now `DatabaseHelper`. The service card model now exposes its data under field-style names that follow the JSON keys: `getSvcCardNo`, `getCorpCd`, `getCliNo`, `getModYr`, `getProdLine`, `getModel`, `getPersonPhone`, `getPersonFirstName`, `getPersonLastName`, `getTagIssStCd` and `getTagNo`. The parsing side of the app already builds a `ServiceCardDetails` per entry and a nested `ServiceCard` with setters such as `setSvcCardNo`. This fragment therefore has to read with the matching getters, or it will not compile. I still need to confirm that `ServiceCardDetails` itself exposes every getter I call here, and does not leave some of them only on the nested `ServiceCard`.

The mapping is not one-to-one by name, so it needs care. The vehicle make now comes from `getProdLine()`, the same value that fills the product line text, because no separate make accessor exists. The issue/tag line becomes the tag issuing state code, a dash, and the tag number. `getUnitNo()`, `getVin()`, `getStatus()` and `getVehicleImage()` keep their names. I map each field deliberately and do not guess from similar-sounding names. A wrong pick here would silently send the wrong value in the request and would not fail the build.

For the action bar, the current code calls `c()` and `d()` on the support action bar. What those calls mean is unclear from their names. Sibling screens are being moved to readable calls such as `hide()` and `popBackStack()`. Here I read the intent from the surrounding logic. `onResume` wants the bar visible, and it calls the same method twice, before and after tinting the odometer field. In the later branch, the `actionListener != null && fromScreen` "multiple" case shows the bar and every other case hides it. So `c()` becomes `show()` and `d()` becomes `hide()` in this file. I keep the duplicated show in `onResume` as it is, since removing it is outside this task. I don't add renames elsewhere in the class unless the compiler asks for them.

I considered keeping the old helper and getter names alive through aliases or subclasses. That would spread two vocabularies across the project while other files are already converging on one. A straight rename is smaller and matches the sibling fragments. The `fromScreen.equalsIgnoreCase` call still dereferences `fromScreen` whenever `actionListener` is non-null. I leave that condition exactly as written.

A test should pin down three things. First, given a card with known values, the request fields and the displayed product line, issue/tag string and "#"-prefixed unit number match those values. Second, with a null card every request field stays null. Third, after `onResume` the action bar is showing, and the later branch shows it only for a non-null listener on the "multiple" screen and hides it otherwise.